In the parent's attendance screen, scrolling the calendar to a month that has no attendance records keeps showing the present, absent and total-days counts from the month that was on screen before. The only sign that something is off is a "No data found" toast. A parent can easily read the old numbers as belonging to the new month. When the new month has no data, the counters should be empty, so the screen never pairs one month's name with another month's totals.

Today, onMonthScroll updates the month label and the CurrentMonth and CurrentYear values, then asks for the new month's attendance. The field comment says requestCompleted is what blanks and refills the present, absent and totaldays labels. When the answer for the new month has no rows, the user gets "No data found" but the labels still hold the earlier month's figures. So on the empty path, requestCompleted apparently never reaches the code that clears them, though I still need to check that path. The simplest fix is to clear all three counters in onMonthScroll itself, right when the month changes, so they stay empty until the new month's answer fills them. That way the behaviour does not depend on every branch of requestCompleted remembering to reset them. I also want to make compactCalendar an instance field instead of a static one, so each activity uses its own view, and bring the related comments up to date.

The test has to pick a neighbouring month that is inside the academic year. If the current month is the year's start month, scrolling left is probably blocked, so the test goes right instead. It removes every row for that other month and seeds an absence for today. It opens the screen and waits for totaldays to fill, then removes the seeded row. Next it resets the toast shadow and clicks the matching arrow. Finally it waits for "No data found" and asserts that presence, absence and totaldays are all empty strings.